Every call to fetch checkout delivery options spins up a new Volley request queue, so network threads pile up over repeated calls. When no shop session exists, the call crashes. Repeated calls should share network resources, and a missing session should trigger session recovery rather than a crash.

Right now `fetchDeliveryOptions` calls `Volley.newRequestQueue(context)` on every invocation. Each new queue starts its own `NetworkDispatcher` threads, and nothing ever stops them, so the thread count grows with each call. It also reads `MatkitApplication.instance.shopSession!!.id`, which throws when the session is null.

I'll keep one queue on the `ShopifyRequests` object, created lazily on the first call and reused afterwards. The other option is to stop each queue once its response arrives. That needs lifecycle handling in both the success and error listeners, so sharing one queue is simpler.

For the session, I'll read it once at the start. If it is null, I'll return through `instance.onSessionMissing()` without sending anything and without calling the callback. The URL then builds from that local value.

One thing still needs a look: the cached queue keeps whatever context the first caller passed, so I should check that callers pass an application-level context.

The test should call the method a second time and assert that exactly 4 `NetworkDispatcher` threads exist. A second queue would push that count higher. Then it should null out `shopSession`, call again, and wait until the session is set again. That last step probably depends on what `onSessionMissing` does.